Activity request codes are scattered across the driver app as bare integers: 200 for face verification in the main screen, plus 100, 108 and 1110 elsewhere. They are hard to read and easy to collide or mistype. The codes should come from one shared, named place so every sender and receiver agrees.

In MainActivityViewModel, when the fatigue check returns a bean whose getFaceCheckFlag() is 1, the code launches FaceActivity.startForResult with the literal 200. Whoever handles that result presumably compares against 200 too, probably in the main activity's onActivityResult, and I still need to look there. The same magic-number habit appears in the address chooser (100, 108) and in the GPS prompt of CJZXOrderActivity (1110). The values are safe only as long as every pair of call and check is edited together.

Other files already get a RequestCode group in Constant (CODE_CHOOSE_START, CODE_CHOOSE_CITY, REQUEST_OPEN_GPS), so I'm adding CODE_FACE_MATCH there and importing Constant here. I'm not making a local static in the view model, because the receiving side needs the same value. CODE_FACE_MATCH should keep the value 200 so that any handler still checking the literal keeps working until I migrate it. That check, and the face-result handler firing as it does today, is what a test or manual run should confirm.